When the app starts, it logs the signing key hash twice: once to logcat and once through PSI_Debug. The two values differ, and the PSI_Debug one is wrong. Both outputs should show the same, correct hash for each signature so the debug log can be trusted.

For each entry in info.signatures, the code creates a SHA MessageDigest, feeds it the signature bytes, and then calls md.digest() twice. The first call, inside the Log.d line, finishes the hash and resets the digest. The second call, inside the PSI_Debug.out line, therefore hashes no input at all, so PSI_Debug prints the hash of empty data instead of the signature's hash. That is the whole cause.

The simplest fix is to call digest() once, Base64-encode the result into a local keyHash, and pass that same string to both Log.d and PSI_Debug.out. Cloning the digest or calling update() again would also work, but either adds steps for no benefit. The "SHA " + md.toString() line stays as it is. The try/catch around the loop does not change. Apps with several signatures are still handled, because each pass through the loop gets its own fresh digest. A check, probably done by hand, should confirm both log outputs carry the same string for a given signature.